On the restore-finished screen, the main button does nothing after a successful restore or when there was nothing to restore, so users are stuck there. After success it should take them to the home screen. With nothing to restore it should take them to the welcome screen.

In SettingsClickAction, case 9 handles the click for RestoreFinishedFragment. It reads the state from RestoreFinishedFragmentArgs and only acts on Error, which navigates back to pairingFragment with the inclusive flag. Success, ManualRePair and NothingToRestore all evaluate to null, so nothing happens. The code already pulls RestoreFinishedFragment.homeAction into a local `action` but never uses it. That is probably an oversight and not intended behaviour.

I'll wire Success to navigator.navigateTo(action), reusing that local. I'll route NothingToRestore to RestoreFinishedFragment.welcomeAction, which I still need to confirm exists on the fragment's companion. ManualRePair keeps its null branch. I'll update the comment to describe all four outcomes. A test should click the button in each of the four states: Success navigates to homeAction, NothingToRestore to welcomeAction, Error still goes back to pairingFragment, and ManualRePair triggers no navigation.